Across the activities, every place that stores a service request's handler in mHttpHandler wraps the call in an explicit cast to HttpHandler<? extends Object>. The casts clutter the code and can hide type mismatches. Each assignment should rely on the call's declared return type.

In this activity, the 待支付 tab calls achiHisOrdsers1 with uptermination, and every other tab calls achiHisOrdsers with ontermination. Both results are cast to HttpHandler<? extends Object> before they are stored in mHttpHandler. The same cast appears in many other activities, for example around achiAddressForUsr, confireHisOrders, queryRechargeRecord, getGoodsDetail, the contact calls and getUserInfo. If the service methods return an HttpHandler of some concrete type, that value is already assignable to a wildcard field, so the cast does nothing. Worse, it would silence the compiler if a method ever returned something else.

I'm dropping the cast at every call site rather than adding a helper or changing the field's type. The service signatures and the mHttpHandler declaration still need a look to confirm they line up. Behaviour doesn't change, including which service call and termination each tab uses. The check that matters is the build: each assignment has to compile without the cast.